The screen-navigation helper that activities use to open web pages and start other activities is being renamed to PageNavigator. This share-gift screen still imports and calls it under its old name, ActivityRouter, so it no longer builds. It should use the new name, with the rule link behaving exactly as before.

Today NewShareHaveGiftOneActivity imports unnamed.ActivityRouter. Its rule-link click handler builds a URL from AppContext's config base URL plus "/h5share/rule-coupon.html". If StringUtils3 says the URL is not empty and it starts with "http", it calls ActivityRouter.openWebPage with the page title "活动规则", the three "false" flags, "0" and false. The helper is becoming PageNavigator, and other callers such as SolutionBudgetActivity and CompanyOrderListAdapter move to it with the same argument lists. So the fix here is to switch the import and the call site. I am not wrapping or aliasing the old name.

I keep every argument and the guard condition as they are, so the only difference is which class is called. Since the openWebPage signature seems to be the same, nothing else in this file should need to change. Any remaining references to ActivityRouter elsewhere in the project still need a look, including comments such as the one in CompanyOrderListAdapter. A test should confirm the project compiles and that tapping the rule link still opens the rule-coupon page with the "活动规则" title.